Generated document serializers, such as the one for a compute platform document, copy the input into a pointless local alias (`input2`) before serializing its fields. This makes the output noisy and harder to read. The serializers should refer to the input parameter directly, with serialized output unchanged.

Right now `serializeComputePlatformDocument` assigns `input` to `val input2` and then reads `vendor`, `product` and `version` through that alias inside the `serializeStruct` block. The alias adds nothing. `input` is a function parameter, so it already can't be reassigned. The local copy is most likely emitted by the code generator and not by hand, so the real fix belongs in the generator's template, and the checked-in generated files need regenerating. I'll need to look there to find where the alias is introduced.

Behaviour has to stay identical. Each field is emitted only when non-null, and in call order (vendor, product, version), not descriptor order, as the existing comment says. Smart casts on `input.vendor` and the others should still work for `val` properties the same way they did on `input2`. A test should pin down the exact serialized output for fully populated and partially null documents, and check that the generated source no longer contains the alias.